The bet-option item binding calls its helper adapters under names that no longer match the helpers they are meant to reach: the odds text animation, the rounded background, the lock/odds animation, the hide-when-locked toggle and the text colour. Other bindings in the app are being brought in line at the same time. The item should keep behaving exactly as it does now: the same odds, colours, corner radius, lock state and visibility. Its calls should resolve to the current helpers so the project builds and the binding stays readable.

Today `executeBindings` in the item binding works off dirty-flag masks. Under 0x1c it toggles the divider and runs `RecyclerViewBinding.animateOddsChange` on `mboundView3` with the odds, 5000L and `highlightOdds`. Under 0x1d it calls `setBackgroundColorWithRadius` on `optionContainer` with radius 20. Under 0x14 it runs `setLockAnimation` and sets the two texts. Under 0x16 it sets the lock icon's visibility and alpha (alpha only from API 11) and calls `BindingsKt.setLocked` on `mboundView3` with `lockedOrEmpty`. Under 0x18 it applies `setTextColor` to both text views. The problem is the adapter names. They no longer line up with the helpers the project exposes, and the other binding I'm touching already relies on `BindingsKt.setGone`.

I'll point each call at its current helper and leave everything else alone: the masks, the argument order, the 5000L duration, the 20.0F radius and the API-11 alpha guard. I could keep the old names as thin aliases, but then there would be two names for one behaviour, so I'd rather switch the callers. Two things still need a look. First, that `setGone` on `mboundView3` hides it under the same `lockedOrEmpty` condition that `setLocked` used. Second, that `setTextColorHex` takes `textColor` as the value type this binding actually holds.

The layout XML attributes and the adapter declarations probably move in step. The plan-detail binding also needs its view references and its text setter updated. A test should bind an item and check four things: locked odds hide the odds text, both texts get the same colour, the container gets the 20-radius background, and an odds change still triggers the animation and highlight.